Once a profile section's holder is recycled and then bound again, its three nested lists come back empty or without layout. This happens because the adapters are attached only on the first bind after inflation. The section should show its lists correctly after recycling. Ordinary repeat binds of a holder that was not recycled should still skip re-attaching the adapters.

Right now bindHolder calls bindAdapters only while shouldBind is true. inflateHolder sets that flag and the first bind clears it. A recycled holder keeps its binding, but its nested RecyclerViews probably lose their layout managers somewhere in recycling. Later binds see shouldBind as false and never restore them. I don't want to drop the flag and bind every time. The class comment says the adapters are attached once per binding, and reassigning three adapters on every bind would reset nested scroll state and waste work. Instead I'll also treat a missing layoutManager on secondRecyclerView as "needs binding". bindAdapters probably assigns that manager itself, since spanCount is read there, so a null one marks a holder that was never bound or was recycled. I still need to confirm that in the rest of bindAdapters.

firstRecyclerView may also come back without a manager. bindAdapters will give it a two-span vertical StaggeredGridLayoutManager when it has none, and leave an existing one alone. With a null holder the new check is true, so shouldBind gets cleared and nothing else happens, which seems harmless. I'll update both KDoc comments to mention recycling. A test should recycle a holder, rebind it, and check that every list has a manager and an adapter. It should also check that a plain rebind of a non-recycled holder does not reassign the adapters.